Picking the Hyper layout in the title screen picker has no effect when the vanilla title screen opens. That happens at game start, after "Save and Quit to Title" and when backing out of the picker. The chosen layout is saved in the config, but the vanilla screen is what appears. Whenever the game opens its title screen, it should show the layout the user picked.

The title screen mixin currently subclasses Screen and adds the layout-switching and Hyper Mods buttons to the vanilla TitleScreen. Nothing looks at FeatherConfig.useFeatherTitleScreen when the vanilla screen opens. The game builds TitleScreen in several places: at startup, on disconnect, and when backing out of the picker. I could patch each of those call sites, but that would probably miss some. Intercepting TitleScreen's own init covers all of them at once.

So I'll inject at the head of init as cancellable. When the flag is set, I call Minecraft.getInstance().setScreenAndShow with a new HyperTitleScreen and cancel, so no vanilla widgets get built. When the flag is false, init runs normally and the existing button injections still apply. The replacement is not a TitleScreen, so init on it won't come back through this hook and loop. A test should cover four things. The Hyper layout shows by default, with "HYPER CLIENT" rendered. Picking the vanilla card saves false and shows TitleScreen with "Layouts" and "Hyper Mods". Choosing Hyper again returns HyperTitleScreen after Done. "Save and Quit to Title" from a world lands on HyperTitleScreen.